The 高考圈 post detail page shows the post but has no comments. Readers can see that a post has comments, yet they cannot read them, and they cannot leave a comment or reply to someone else's. Opening a post from its comment button should show the comments under the post, each with its replies, and put the cursor in a comment field. Sending should add a comment to the post, or a reply to the comment whose 回复 was tapped. The post's comment count in the feed should then go up to match.

FindApi holds the 高考圈 requests as a set of path constants built on Constants.BASE_URL, each named after its path in lower case. Each request has a small static method that takes a tag, the parameters and an OkGo callback typed on BaseBean. It covers post lists, one post's detail, publishing, deleting, follow and fan lists, a user's home page, topics, subjects and reports. There is nothing for comments, so the detail activity has no way to fetch or send them. That gap is what keeps the page at just the post.

I'll add two constants that follow the same naming, FIND_COMMENT_LIST and FIND_COMMENT_ADD, and two methods shaped like their neighbours. getCommentList is a GET with the post id. It returns BaseBean<List<OneComment>>, reusing the existing common_work comment bean (one comment with its replies) rather than inventing a find-specific type, because the detail adapter and CommentDetailTagHandler already work with OneComment and DetailComment. addComment is a POST with the post id, content and pid, and it returns BaseBean<String> like delete does. I'm putting replies and top-level comments through the same endpoint with pid rather than adding a separate reply call. For a comment on the post itself, pid is sent as an empty string rather than left out, so the server always sees the parameter. The activity keeps replyTo as null for that case and needs to map null to "". The class doc should also mention comments.

The rest of the work is in FindUpdateDetailActivity: a comment header under the post, a field with a send button, the 回复 listener that sets replyTo and the hint, and focus when opened with "is_comment". The server side of both paths needs to store comments and raise the post's pl. A test should open a post from the feed's comment button and check that the field has focus. It should then send a comment, reply to it, find both texts on the page, and after closing, see the feed item's pl read "2".